The scan search detail screen still looks up its views through an older ids holder and an older `AppUtils` location. The rest of the app is settling on `ResourceIds` and `app.util`. Its product image load also goes through a chain of unclear one-letter calls that nobody can read or maintain.

I want this screen moved onto the same ids holder and utility package as the other screens, and the image load written so its intent is plain. The screen must behave exactly as it does today. This matters so the old locations can eventually be retired without stranding callers.

Right now `ScanSearchDetailActivity` imports `ViewIds` from `app.core.common` and `AppUtils` from `app.core.common.util`. Every `_$_findCachedViewById` call goes through `ViewIds`: `tipsView`, `recyclerView`, `qTitleLayout`, `iv_logo`, `tv_productName`, `tv_spec`, `v_dliver`, `tv_big`, `tv_sn`, `rl_small` and `ll_small`. Other screens, such as `HomeInventoryDetailActivity`, already use `ResourceIds`. That leaves the codebase with two places that hand out the same view ids. `ScanSearchActivity`, `PayWayChooseActivity` and `RpUserAdapter` carry the same old imports, so this is a sweep across several files rather than a one-off.

The second problem is in `bindDetail`. The product image is loaded with `d.a.a.k.a(this).a(data.getProductImage()).g()`, typed as `d.a.a.b_2`, then `b_5(R.drawable.default_app)` and `a(imageView)`. The names are unclear on their own. Their shape probably matches a Glide builder: get a request manager for the activity, load a URL, switch to bitmap, set a placeholder, load into a view. I'll spell that out as `Glide.with(this).load(...).asBitmap()`, typed as `BitmapTypeRequest`, then `placeholder(R.drawable.default_app)` and `into(...)` on `iv_logo`. That reads for what it does. It also matches how I'm rewriting the same pattern in `HomeInventoryDetailActivity` and `RpUserAdapter`, so all three image loads look alike.

I'm keeping the separate statements for the builder, the placeholder and the target instead of collapsing them into one fluent chain. That keeps the step-by-step order visible and the change narrow. I'll use fully qualified Glide names inline rather than adding imports, so the import block only changes for the two relocated classes. I'm not trying to tidy anything else, because the goal is a move with zero behaviour change. `initView` looks up `recyclerView` twice, once to set the layout manager and once to set the adapter. That duplication stays, since both lookups hit the same cached view.

A few behaviours have to survive untouched. `mTimeLineAdapter` must still be created in `initView` before `bindDetail` can notify it. `bindDetail` still calls `snLevel.getText()` directly, so it still relies on the level being non-null. I'm not changing that here. The child area is still shown only when `AppUtils.isNotEmpty` reports children, and `ll_small` is still cleared before rows are added. Otherwise the area keeps whatever visibility the layout gives it. `v_dliver` is still hidden unconditionally. The placeholder drawable stays `default_app`.

Outside this file, every import of `app.core.common.ViewIds` and `app.core.common.util.AppUtils` has to move, or the build breaks once the old ones go. `ScanSearchActivity` and `PayWayChooseActivity` need the ids switch, and `RpUserAdapter` and `PayWayChooseActivity` need the `AppUtils` one. `RpUserAdapter` also has `h.e_2.a(...)` producing `h.c_2` values that are read through `getValue()`. That reads as a lazy holder, so I'll express it with `kotlin.LazyKt.lazy` and `kotlin.Lazy`. I still need to check that `ResourceIds` defines every id this screen uses, especially oddly spelled ones like `v_dliver` and `tv_big`. I also need to check that `app.util.AppUtils` offers the same `isNotEmpty(Collection)`. Whether the old classes can then be deleted needs a search of the whole project.

For verification, the project must compile with no remaining references to the old packages. On the detail screen, a test or manual check should confirm:
- the tips view shows on open;
- the back button still finishes the activity;
- the logo shows `default_app` while the image loads;
- name, spec, level text and serial land in the right `TextView`s;
- the child list appears with one 14sp row per child when children exist, and stays as laid out when the list is empty.